Three small shared UI helpers misbehave. A list popup created with no items and filled in later ends up a different height from one built with the same items at the start. A loading dialog with auto-dismiss that is closed with the back key and shown again gets closed by the old timeout, with a false "加载超时" toast. The shared toolbar helper, when given a root view, still picks one toolbar view from the activity instead, and after a screen is destroyed it keeps changing that dead screen's views. Each should behave the same however it is reached, and the tests should cover it.

I want one test class to cover three fixes in the base library, so I am extending the existing popup and loading-dialog tests and adding one for the toolbar helper. Each test should fail on the current code for the exact reason the user sees.

For `CommonListPopupWindow`, the popup is probably sized from the item list when it is built. A popup built from an empty list, with 300 as one of its size arguments, and refilled afterwards keeps the size of the empty list. The existing popup in this test is probably built with the same two entries, "全部" and "已分配", so the check is simple: after refilling, `refilled.getHeight()` must equal `popup.getHeight()`. That forces a refill to redo the sizing, not just swap the adapter data.

For `MyLoadingDialog`, `setAutoDismiss(true).setDismissTime(2000)` posts a delayed dismiss on show. When the dialog is closed another way, such as the back key, that callback is probably left pending. If the dialog is shown again, the old deadline fires and closes the new showing early, with the "加载超时" toast. The test shows, waits 1000 ms, presses back, shows again, resets the toast shadow, and waits 1500 ms. That is past the first deadline but not past the second, so the dialog must still be showing and no toast may appear. I can fix this by dropping the pending callback whenever the dialog goes away, or by replacing it on each show. Doing both makes dismiss and re-show each handle it independently, which I prefer to tracking a counter.

In `AppToolBarHelperUtil.init(Activity, View)`, every view is found under the given root except `ll_toolbar_context`, which is found with `context.findViewById`. With a detached or nested root, that either colours the activity's own toolbar or finds nothing. The test inflates `lib_view_toolbar` detached and passes it as the root, then checks the red background on `bar`. It then passes the inner `rl_toolbar_context` as the root and checks blue on it. Since `findViewById` matches the view itself, both cases work once the lookup uses `view`.

The helper is a singleton holding view fields, so after a screen is destroyed it still points at that screen's views. A later `setTitle` from code that has not called `init` writes into the dead screen and keeps it in memory. I will record the activity passed to `init` as the owner and add `release(Activity)`, which clears the fields only if the caller is still the owner. That check matters: if a new screen has already called `init` before the old one's `onDestroy`, clearing the fields would break the new screen. Weak references would be less predictable and would not clear the fields reliably in a test. The setters already skip null views, so clearing them is safe. Something has to call `release` on destroy, probably the common base activity's `onDestroy`. I still need to look at which base classes use the helper.

The toolbar test builds `RegisterAgreeInfoActivity`, reads its title, destroys it, calls `setTitle("别的页面")`, and asserts the title is unchanged. That confirms the destroy path really reaches the helper.